The page-driving test harness follows intents that open the document viewer, but when the app hands off to WeChat nothing happens. The run therefore never shows what happens when WeChat returns to the app. The harness should simulate that return and report whether the app's WeChat callback screen finishes, so the full share/login round trip can be observed.

PageDriver inspects each started intent and, when it opens the document viewer, builds that activity with Robolectric. It prints the viewer's title and the URL its WebView last loaded, then makes it the front activity. Intents aimed at the WeChat package, com.tencent.mm, get no matching branch, so the driver just moves past the handoff. In the real flow WeChat answers by launching the app's WXEntryActivity, so that half of the flow never runs in the test.

I plan to add a second check on intent.component's package name. When it is com.tencent.mm, the driver builds WXEntryActivity with an empty Intent, runs setup, and prints whether the activity is finishing. An empty Intent probably carries no WeChat response payload. That fits, because what I want to pin down is how the callback handles a bare launch: it should close itself rather than linger. I leave front unchanged, since a callback that finishes should not become the page being driven. I also use the safe-call on component, because implicit intents have no component.